The form for adding or editing an electricity account crashes whenever the server sends back something that is not valid JSON, such as an error page or a garbled body. This happens on save, on update and on loading existing details. A bad reply should leave the screen open and the app running, without a crash. Separately, the "loaded" state is shared by every copy of this screen, so once one copy has loaded, later ones start out already marked as loaded. Each screen should track only its own loading.

Three `onResponse` callbacks in this activity call `new Gson().fromJson(response.body().string(), …)` directly: two parse into `ElectricityRechargeBean` and one into `ElectricityInfoBean`. Each then calls `bean.getStatus()` right away. If the body is malformed, Gson throws a `JsonParseException` subclass on the OkHttp callback thread, and nothing catches it. If the body is empty, Gson probably returns null, and `getStatus()` then throws a NullPointerException. Either way the callback ends abruptly, and that likely crashes the app. The progress dialog is already dismissed before parsing, so the dialog is not the issue. The problem is the parse and the unchecked bean.

The same one-line parse appears at all three sites, so I'll add one small generic helper, `parseBean`. It takes the response and a target class, and it returns null when Gson throws `JsonParseException`. It can be static because it uses no instance state. I'm deliberately not catching `Exception` broadly. The callbacks already declare `throws IOException`, and a failed read from `body().string()` should keep going to OkHttp as before. Only the JSON failure becomes a null. At each call site, a null bean closes the response and returns early. That covers the exception case and the empty-body case with one check, and it keeps the response-closing behaviour that the normal path already has at its end. On that early return the screen shows no toast and does nothing else. The form just stays open with the dialog gone.

`isLoaded` is declared `private static` with a comment saying it is shared by all instances and never reset. A second instance of the activity therefore inherits `true` from an earlier one. I'll make it an instance field and reword the comment. I still need to check the code that reads it, most likely around `MSG_LOAD_SUCCESS`, to confirm nothing relies on it surviving across instances.

Tests should send an HTML body, a truncated JSON body and an empty body to each of the three requests. In each case there should be no crash, the response should be closed and the activity should stay open. A valid body with status 0 should still finish the activity and toast the message. A freshly created activity should start with `isLoaded` false even after an earlier instance has finished loading.